Hybrid pages in the app cannot reach most native features through the JS bridge. When a page posts a call to window.HyperBridge for things like the loading indicator, network status, account info, clipboard, photos, location or file upload, nothing answers, because the engine isn't started with those modules at app start. The hybrid setup that would register them waits on remote config, so pages opened early, or without that config, get no response. Pages should be able to call these modules as soon as the app has initialized after privacy consent, without depending on remote config.

Today the post-consent init path in VKFMApp configures LoginBridge (environment, WebView route, WeChat login) and then runs the various application proxies. Nothing in that path starts HyperEngine. The HyperEngine.init call and the lib.hybrid module registrations live in HybridApplicationProxy, and that proxy waits on the remote config. So a hybrid page that loads before the config arrives, or when it never arrives, posts messages to a bridge with no registered modules, and its callbacks never fire. The only module registered elsewhere is "user", which AppUserApplicationProxy registers.

My fix is a private initHybrid in the application. It calls HyperEngine.init(this, false) and then registers each module class pages use. Those are the fm-side ones (AccountClass, Ipadcommon, Loading, NetStatus), the Gallery component, and the lib.hybrid set (Apply, Phone, NetModule, TrackModule, Clipboard, IMEntry, StatusBarModule, Photo, BabySwitchModule, Screen, Voice, Location, AudioRecord, FileUpload). I call it from init right after the LoginBridge setup and before userApplicationProxy.onCreate. Putting it there means it only runs once the privacy agreement is accepted, which init's contract already guarantees. It also means the engine exists before AppUserApplicationProxy registers "user" against it. I considered making HybridApplicationProxy stop waiting on remote config instead. But that proxy's gating is probably there for its own reasons, and moving the start into the app keeps the config-dependent part separate from what pages need at startup.

There are edge cases I still need to check. init can run again after the user agrees later, so I should check what HyperEngine.init and registerModule do when called twice, and whether HybridApplicationProxy later calls init and registers the same classes again. Either could reset state or create duplicate entries. I pass false as the second argument to init, and I should confirm what that flag controls before relying on it. The media modules (AudioClass, VideoClass, Speecheva, ShortVideoHybrid, Image) aren't registered yet. History finishes CommonWebActivity, which isn't in the build, so registering History now would be wrong. I'll leave a comment naming these so they're added later.

Nothing else in the app class changes. I'm adding imports for the modules, and the build must depend on the modules providing these classes, which I should verify.

A Robolectric test should pin down the behaviour from the page's side. It starts a stub server, calls VKFMApp.getFMApp().init(), and sets the account environment to stage. Then it creates a HyperWebView in an activity, posts messages in the bridge's JSON shape (module, method, params, responseId), idles the main looper, and reads the last evaluated javascript. It should assert that the page's callback receives the expected JSON. It should also check that modules like Loading and NetStatus post their EventBus events (LoadingStopEvent, NetWorkNotifyCode). A call into the account module should go through the stub server at the stage hosts. That test proves the modules answer right after init, with no remote config involved.